The home screen's message handler is hard to read because its locals and constructor parameter carry meaningless names like s, s1, responseparser, mainheader, imagegridadapter and homefragment. Anyone tracing how a server response becomes the category grid, the version-update prompt or a song list has to decode each variable first. The names should say what each value is, such as the raw response, the parser, the parsed header and the installed version string. Behaviour must not change at all: same branches, same calls, same order. This is part of a wider readability cleanup across the UI handlers and listeners.

The handler reacts to what 128 means, per its comment, "Response received". It casts message.obj to a String and builds a ResponseParser on the fragment's activity. With fragment.playState equal to 1 it hides the bottom layout, stops the animation, parses the home header, stores its categories in fragment.albums and gives them to the grid through an ImageGridAdapter. It shows a VersionDialogFragment when updateInfo is non-null, upgrade is "yes" and the version differs from the installed one. It lazily creates the CategoryDao, inserts every category, then breaks out of the switch. For any other playState it parses a music list and passes it to HomeFragment.playSongs. The logic is fine. The trouble is names like s and s1 that tell a reader nothing.

I intend a rename only. The constructor parameter becomes fragment and is assigned through this.fragment, matching the other handler and listener classes in this cleanup. s becomes response, responseparser becomes parser, mainheader becomes header, imagegridadapter becomes adapter, s1 becomes installedVersion and the loop variable becomes category. I could also restructure the playState branch, replace the unchecked cast on fragment.albums, or narrow the broad catch of Exception. I am leaving those alone on purpose, so the change is easy to review as behaviour-neutral. The existing comments about the break, the null updateInfo and the swallowed exceptions stay as they are, because they still describe the code accurately.

The risky part of a rename is shadowing. The new constructor parameter is named fragment, the same as the field, so the assignment has to go through this.fragment. Otherwise the final field is never assigned and the class would not compile. Inside handleMessage no local is called fragment, so the bare references there still mean the field. The loop variable category must not collide with any other local in that scope.

Nothing outside this class needs to change, because only private locals and a parameter name change, and the constructor signature keeps its type. A test should hand the handler a 128 message in both playState cases. With playState 1 it should check that the grid adapter is set, each category is inserted into the cache, and no song list is parsed. In the other case the parsed list should reach playSongs. The update dialog should appear only when updateInfo is non-null, upgrade is "yes" and the versions differ.